Assigning invalid measurement data to a user, and deleting histories, from the device management screen should still tell the screen when they succeed. The progress subscriber base is being reworked, and the presenter's success callbacks must keep firing and keep compiling against it.

Right now `DeviceManagePresenter` subscribes to `MeasuredDataRepository.assignInvalidData` and `deleteHistories` with anonymous `ProgressSubscriber<Int>` objects. Each one overrides `onSuccess(t: Int)`, which logs and then calls `view.onAllocateSuccess()` or `view.onDeleteSuccess()`. The subscriber bases are moving to the standard Rx `onNext` as the result callback, which is how the sync service's `SyncSubscriber` on `LoadingSubscriber` already works. With that change, an `onSuccess` override probably either fails to compile or is never called, so the screen would never hear about success.

I could add an `onSuccess` bridge back into `ProgressSubscriber`. I would rather override `onNext` directly and keep to one callback convention across subscribers. The body stays the same: log, then notify the view. Errors still reach only `super.onError`. The override fires once per emission, so a repository that emitted more than once would notify the view more than once. Whether these calls emit a single `Int` still needs a check. A test should show that one emission calls the matching view method exactly once, and that an error calls neither method.